When the detail reply for an approval form arrives before the screen's pager has been laid out, the approval detail screens can stay empty: the code, duration and approval log never show. On a fast network this can happen on a real phone. The detail should appear whatever the order of reply and first layout.

Today the approval activities call presenter.getData(formId) straight from their setup. The reply fills views inside the pager's pages, but the pager builds those pages only at its first layout. If the reply comes in first, there is probably nothing to fill and the screen stays blank. The tests hide this. In ReimburseFlowTest.open and its siblings, the activity is built inside synchronized (server) and the main looper is idled for 100 ms, so the stub server apparently answers only after layout. Rather than keep forcing that order in every test, I want the activity to cope. In HolidayApproveActivity, WorkApproveActivity and CorrectTimeCardApproveActivity I post the request on vpContent, so it runs after the view's first layout. Other approve activities probably need the same treatment and still need a look. That post runs after toolbarMorePopup is created, which the callbacks still rely on.

Once that is in place, the tests' synchronized block, the idleFor call and the now-unused Looper and Duration imports can all go. open then just builds and sets up the activity, then waits for the code text. A test in HolidayApproveActivity's suite should pin down the bad order on purpose. It creates, starts and resumes the activity, waits for replies, and only then makes it visible. It then checks that tv_approval_detail_holiday_id still reads the expected code.